On the explore screen, when the distance request succeeds but its status is anything other than "I" and the server sends no message, the app crashes. It should skip the snackbar and carry on, so a missing server message never takes down the screen.

In the Resource.Success branch of ExploreKiaLiveDataObserver, the progress bar is hidden and then the ResponseCommon status is checked. For "I" the data goes to fragment.showDistance. For any other status the message is passed to CommonUtils.showSnackbar with a non-null assertion, so a null message throws a NullPointerException and crashes. The comment above the branch even records that a null message throws.

I'll make the message access null-safe and call showSnackbar only when a message is present, and update the comment to say a null message shows nothing. I could substitute a generic fallback string instead, but that means picking user-facing text, so silence is the smaller change. The (fragment.activity as HomeActivity?)!! assertion earlier in the branch stays as it is. A test should cover a non-"I" status with a null message (no crash, no snackbar) and one with a message (snackbar shows it).